In BakTask, the builder that gathers the quoted paths for the SQL IN list is called sbRemotePath, yet it holds each node's localPath. The name misleads anyone reading or maintaining the query-building code. It should match what it stores, with no change in behaviour.

The loop over transfer nodes collects two things. Content IDs go into one builder. Paths go into another builder, sbRemotePath, with idsPath guarding against duplicates. That builder only ever receives quoteSqlLiteral(info.localPath) followed by a comma. After the loop, sbNewPath aliases it and the trailing comma is trimmed when the builder is non-empty. So "remote" is simply wrong. A reader could assume the query filters on a remote path column and "fix" the wrong thing.

I'm going with a pure rename to sbLocalPath. I'll keep the logic exactly as it is: the duplicate check, the quoting, the trailing-comma removal and the sbNewPath alias. I won't change which field is read, because the code consistently uses localPath and nothing here suggests remote was intended. The rename covers the declaration, the append, and the two uses before the trim. It's local to the method, so no callers are affected. Nothing new needs testing, but an existing test of the generated path list, if there is one, should still pass unchanged.